The generated data-binding class for the dialog_buy_dress layout, along with the binding classes for other layouts, looks up its layout id through R.layout_2 and not R.layout. Layout resources are found under R.layout, so these lookups point at the wrong place. Inflating or binding these screens should resolve the layout id from the standard layout resource class so the bindings work again.

In DialogBuyDressBinding, the inflate overload that takes a root, attachToRoot and component, the inflate overload that takes only a component, and bind(View, Object) all pass R.layout_2.dialog_buy_dress to inflateInternal or bind. The name layout_2 is unclear. Android puts layout ids under R.layout, so this reference probably fails to resolve, or resolves to something other than the real layout. The same pattern appears in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding. I will fix it in every binding class at once rather than one file at a time.

I considered adding an alias class named layout_2 so the references keep compiling. I am rejecting that because it keeps the odd name alive and hides the real resource class. Pointing every call straight at R.layout.<name> is simpler, and the layout names and arguments stay exactly the same. I still need to search the project for any remaining R.layout_2 uses beyond the generated bindings.

A test should inflate dialog_buy_dress through the binding and check that a non-null binding comes back. It should also confirm that bind on that inflated root returns a DialogBuyDressBinding without a cast failure.